The Compose restart lambdas in the keyboard UI, such as SuggestionChipsContent, are typed against local function interfaces (functions.Function2, functions.Callback, functions.ClickAction) and return core.Unit. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should present the standard Kotlin arity interfaces and return kotlin.Unit, so that they interoperate with Compose and callers without adapters or casts.

SuggestionChipsContent implements functions.Function2. It stores $onSelect as a functions.Callback and $onDone as a functions.ClickAction, and invoke returns core.Unit.INSTANCE after re-calling CandidateList.InputModeSelectorGroup with every captured argument and both changed-flag words. The trouble is the type vocabulary. Callers probably hand over real Kotlin lambdas, and Compose probably expects kotlin.jvm.functions.Function2 for a restart block. I map the types by arity: ClickAction takes no argument, so it becomes Function0. Callback takes one, so it becomes Function1. The two-argument lambda becomes Function2, and the return is kotlin.Unit.INSTANCE. I could add bridging adapters that wrap the local interfaces, but that keeps two parallel hierarchies and adds an allocation on every recomposition. Switching to the Kotlin types directly is simpler.

The same rename happens in sibling files, including VoicePanel, KeyboardScreenContent and KeyboardSettingsContent. The constructor signature of SuggestionChipsContent changes too, so every place that constructs it needs a look. InputModeSelectorGroup's parameter types for onDone and onSelect have to match Function0 and Function1. The footback parameter stays lambdas.ComposableContent in this class; whether that also needs converting still needs checking. A test should build SuggestionChipsContent with Kotlin lambdas, invoke it with a composer and a changed value, and confirm two things: that InputModeSelectorGroup receives the same captured values plus $$changed1 unchanged, and that the result is kotlin.Unit.INSTANCE.